`Futures.getDoneResult` should read the result of a future it has already checked is done without reacting to the calling thread's interrupt status. A pending interrupt must not change the outcome. The result read should use Guava's standard utility, not a separate project helper.

Right now `getDoneResult` checks `future.isDone()` with `Preconditions.checkState` and fails with "Future was expected to be done: %s" when it is not. If the check passes, it reads the value through `FutureResults.getResult`. I would rather not keep the result read in our own helper. `Uninterruptibles.getUninterruptibly` already states the contract: it does not give up on interruption and restores the thread's interrupt flag when it returns. Since the future is known to be done, it should return at once, and the only exception left in the signature is `ExecutionException`. I am not sure whether `FutureResults` has other callers. If it has none, it can probably be deleted; that needs a check. I am keeping the `checkState` guard so that a future that is not done still fails fast instead of blocking.

A test should cover three cases. First, a completed future gives its value even when the calling thread is interrupted, and the interrupt flag is still set afterwards. Second, a future that failed raises `ExecutionException` with the original cause. Third, a future that is not done raises `IllegalStateException`.